The InfoForm constructors label their parameters confusingly. The first string is really the form's title, yet it is called "message". The int that picks the command set is called "type", though it is stored as the mode. Rename both so callers and maintainers can tell what to pass, with no change in behavior.

Both InfoForm constructors take a String named message and pass it straight to super(...), so it becomes the Form title. The body text arrives separately as text and is appended. The five-argument constructor also takes an int named type, assigns it to this.mode, and then reads mode to choose between a BACK command (when mode is 0) and the other branch. These names hide what each argument does. A reader could think "message" is the body. The mismatch between type and mode is easy to trip over. The check on mode after the assignment reads the field, and it only works because the assignment comes first.

I'm renaming message to title and type to mode, and assigning this.mode = mode explicitly. After the rename the if (mode == 0) check reads the parameter, not the field. It still sees the same value because the field is assigned from that same parameter. The three-argument constructor forwards title and a mode of 0. Parameter names are not part of a Java signature, so callers probably need no edits. There is no behavior to test beyond confirming that the title and command selection are unchanged.